The fragment binding classes cannot receive their view model through the generic data binding variable path, so anything that sets a variable by its id does nothing. Their click callback is also named differently from the rest. Binding by id should work, and the callback names should be consistent.

SeriesListingFragmentBindingImpl has a typed setViewModel, but it does not override setVariable. So a caller that assigns variables by id gets no effect: the view model is never stored, and the layout never rebinds. Its click callback is named _internalCallbackOnClick. The listener interface probably declares onViewClicked, so this binding does not fit the listener contract the bindings share. SettingsPlansFragmentBindingImpl has the same problem under the name _internalCallbackOnViewClicked. Nothing here defines what the listener interface declares, so that still needs a look.

I am adding a setVariable override. When the id is 80, the same id setViewModel passes to notifyPropertyChanged, it casts the value to SeriesListingViewModel, delegates to setViewModel, and returns true. Any other id returns false. I could override setViewModel alone instead, but the generic path needs the id dispatch. I rename the callback to onViewClicked and keep its body. The other Explore and Settings bindings need the same two edits. A test should check that setting variable 80 stores the view model, that an unknown id returns false, and that a click reaches the model.